Two methods in the auth manager use local variable names that explain nothing: the login-screen launch and the error callback. The names are `mIntent`, `a`, `b` and `json1`. Readers cannot tell what the two strings passed to the animation lookup stand for without working back through the code, which slows review and invites mistakes in this login path. I want these locals to have names that say what they hold. The launch behaviour, the animation choice and the error JSON sent to callers must not change at all.

The launch method builds an intent for `LoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-Activity context. It then reads two strings from `uiConfig`, `getPrivacyPrefixText()` and `getPrivacySecondaryText()`. Only when both are non-empty does it resolve each through `ResourceUtil.getAnim` and start the activity via `ContextCompat.startActivity` with a custom-animation bundle. Otherwise it calls `context.startActivity` directly. The only hints that those strings are enter and exit animation names are the `ResourceUtil.getAnim` lookup and their position in `makeCustomAnimation`, and they are held in locals called `a` and `b`. `callbackError` builds a JSON object named `json1` with `resultCode`, `resultMsg`, an empty `resultData`, an empty `traceId` and `operatorType`, then passes its string form to the callback.

I am limiting this to renaming locals: `intent`, `enterAnim`, `exitAnim` and `json`. The `m` prefix suggests a field, so it is wrong for a local, and the `1` suffix implies a second object that does not exist. I am not touching the getters on `uiConfig`. Their names do not match how the values are used here, but renaming them would reach into other code and change a public surface. It is unclear whether other callers depend on them, so that still needs a separate look. Pulling the animation branch into a helper would also be reasonable, but it mixes structure with naming and makes a pure-readability change harder to verify.

Because nothing but names changes, the conditions and outputs stay identical. The animation still applies only when both strings are non-empty, and the same five JSON keys are emitted. A test should pin exactly that. `callbackError` must deliver JSON containing those keys with the given code and message. The launch path must use the animated start only when both strings are set and the plain start when either is empty.